In GroupSignInTest, the check that the sign-in page stays open after a failed validation is written as assertTrue on a negated expression. On failure it gives an unhelpful message, and it reads poorly. The comment on the year-old sign-in setup also misleads: it calls that message 陈静's, but it is sent as 李娜's message labelled 去年. The test should say plainly what it checks and why.

The test clicks the stay-yes radio button and submits without answering the contact question. It then expects the toast "请选择近14天是否接触过无症状或者确诊病例", expects the page not to be finishing, and expects no chatMessages on the server. The middle check is assertTrue(!page.isFinishing()). That works, but if it fails it reports only a bare assertion failure, and the double negative reads badly. assertFalse(page.isFinishing()) says the same thing directly, though it fails just as barely. It needs a new static import of org.junit.Assert.assertFalse next to the others. The new CallAndFileTest already imports it the same way.

In the setup, the comment "陈静 signed in on this day a year ago" sits above li.send(2, 4, 12, signIn("健康", "去年")). As it reads, the message is already 陈静's. It is not: li sends it, and its date and sender are probably changed afterwards. I'll reword the comment to say the message below is made into 陈静's sign-in from a year ago. I'll check whatever rewrites it to confirm that wording. Behaviour doesn't change, so the test should pass exactly as before.